MyAudioPlayer misbehaves as soon as more than one player is used, and when a stream fails. Stopping any player silences the position updates of every other player that registered a listener. A URL that fails to load still hands back an unprepared player instead of null, so callers cannot tell it failed. A player whose stop() throws is never released and keeps holding native resources. Each player's updates should end only when that player is stopped. A URL failure should behave like a local-file failure: the player is released and null is returned. stopPlay should always release the player.

Right now the update machinery hangs off one static boolean, bUpdate. Creating a player with a bufferingUpdateListener sets it to true before the polling thread starts. stopPlay clears it, and every update thread checks it after each one-second sleep. With two listening players, stopping either one sets the flag to false, so both threads break out of their loops. The surviving player keeps playing but stops reporting its position. Starting another player afterwards sets the flag back to true, but that does not bring a thread that has already exited back to life.

I want the "keep updating" state to belong to each player, so I am replacing the flag with a static set of MediaPlayer instances. Creation adds the player before startUpdateThread, keeping the existing rule that the player must already be in the set when the thread first wakes. stopPlay removes only the player it was given, and the thread loop checks whether its own player is still in the set. A per-thread flag or an interrupt would also work. But the loop deliberately ignores InterruptedException, and stopPlay only receives the MediaPlayer, not a thread handle, so keying on the player fits the existing API. The set is a plain HashSet touched from the caller's thread and from every update thread, so each access goes through synchronized (updatingPlayers).

The synchronization matters for more than visibility. I run the membership check, the isPlaying() call and the getCurrentPosition() callback together in one locked block. stopPlay removes the player under the same lock before it calls stop() and release(). So once the removal has happened, the thread cannot call into that player again: it either finishes the callback it is already in before the removal, or it sees the player gone and breaks. The downside is that the listener callback runs while holding the lock, which briefly delays stop and start calls on other players. Java locks are reentrant, so a listener that calls stopPlay from inside its callback will not deadlock. stopPlay(null) only removes null from the set, which does nothing.

On the URL path, the inner try catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, logs each one, and returns normally. The outer catch, which stops the player and sets it to null, never runs. I keep the logging and rethrow each exception, so the outer handler gives the same released-and-null result the local-file path already gives. The outer comment should now say that any failure gives null, not only local-file failures. This does log each URL failure twice, once in each catch, and I accept that.

In stopPlay, release() comes after stop() inside the same try. On a player that never prepared, stop() can throw an IllegalStateException, so release() is skipped. That is exactly the case the failure path now sends through stopPlay. Moving release() into a finally block means it runs no matter what. An exception thrown by release() itself would not be caught there; I think that is acceptable, but it probably deserves a look.

Tests should cover these cases. Start two players with listeners, stop one, and check that the other still gets position callbacks after the next sleep. Pass a URL that cannot load and check that the result is null and that no update thread keeps running for it. Stop a player that never prepared and check that it is released anyway.